The tournament add screen (AddTour) has no test covering its start and end dates, which are chosen on a calendar dialog. The match screen test already drives that same calendar, but it does so inline with reflection, so nothing else can reuse it. Add a test that adds a tournament with both dates picked on the calendars. It should check that each dialog closes after a pick, that the fields show the chosen dates, and that the stored tournament row carries them.

Today MatchScreensTest picks a day itself. It opens the date field, takes the latest dialog from ShadowDialog, and finds the CalendarView by R.id.calander. It then uses ReflectionHelpers to pull mOnDateChangeListener out of the calendar's mDelegate and calls onSelectedDayChange directly. I do it that way because Robolectric probably gives no plain means to fire the date change. Copying those lines into a new tournament test would double a fragile reflection trick. I would rather move it into the shared Screens object beside click, pickInDialog and texts. The new pickDay takes year, month and day, with the month counted from 0 as CalendarView counts it. It returns the dialog so each caller can do what its screen needs next. The match screen has to press its confirm button (osdcfjidjfojo). The tournament test only asserts that the dialog is no longer showing, which suggests AddTour closes it on selection.

The match test then drops its own CalendarView and ReflectionHelpers imports and goes through a small dateAndTime helper. The tournament test picks 2099, month 2, days 5 and 12. It should pin the zero-based month turning into "2099-03-05" and "2099-03-12" on both the fields and the stored StartDate and EndDate. It should also cover the dialog closing, the Normal purpose, CreatedBy, and the default logo URL.